Our Android screens are full of view lookups that are cast by hand to the widget type even though the lookup already yields the right type. Several places also force resource text to a String before handing it to a method that accepts any text. The IDE and lint flag all of these as redundant casts, which buries real warnings and makes the code noisier to read. Please clean these up across the send-dare, translate, scratch and dare-list code so nothing is flagged. Nothing on screen should look or behave differently.

In this activity every widget lookup except the CrystalSeekbar ones is written with an explicit cast: the ProgressBar for progressSend in the hold handler, onResume and onCreate, the ImageButton button_dare, the title and text fields, the senddare_form layout inside the fade-out animation listener, daysValue, and the views inside the badge and invite dialogs found through rankDialog.findViewById. The collect button's label is also set through a (String) cast of getResources().getText. None of these casts does anything the compiler couldn't infer, and lint reports each one.

The cause is that findViewById, on both Activity and Dialog, is now generic: it returns T where T extends View, and Java infers T from the variable being assigned. The file already relies on this: CrystalSeekbar bar3 is assigned from findViewById with no cast in two places and compiles, so the project's compile SDK and support library probably already provide the generic signature. I'll still confirm compileSdkVersion in the build file before relying on it everywhere.

I'll simply drop the cast wherever the result goes straight into a typed local, field or assignment. I won't convert these to View and cast later, or introduce a helper, because inference already gives the exact type with no extra code. The one shape I must leave alone is a lookup used directly as an expression, such as ((EditText)findViewById(R.id.lblText)).getText() in the translate activity. With no target type, T would be inferred as View and getText wouldn't resolve, so that cast stays. The dialog builders in the translate and scratch screens are different. There, setPositiveButton and setNegativeButton accept a CharSequence, so the (String) around getResources().getText can go. Button.setText takes a CharSequence too, so the collect label needs no cast either.

Behaviour should be unchanged. The generic method still casts unchecked at the assignment, so a layout whose id points at a different widget type still fails with a ClassCastException at about the same spot. The null checks around progressSend in onResume, onCreate and the hold handler stay exactly as they are, since findViewById can still return null for an id missing from the layout. The ACTION_CANCEL branch still calls getProgress without a check, as before. One small difference is the text casts. getText returns a CharSequence, and a styled string resource would come back as a Spanned, which the old String cast would have rejected at runtime. Passing the CharSequence through avoids that and keeps any styling. For plain strings the displayed text is identical.

Beyond this activity, the same cleanup goes into TranslateDareActivity, ScratchDareActivity and the view holder setup in AdapterDares, where row.findViewById feeds typed holder fields. Other screens probably have the same pattern and should get the same treatment so lint stops reporting it project-wide. For each one I'll check that the target is a declared type and not a chained call.

There is no new logic to unit test, so the check is mainly that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass is still worth doing. That means holding and releasing the send button to see the bar fill and reset, the form fading out, the days label updating, the edit-entry menu unlocking the text, the trophy dialog showing its title, info, image and "collect" label, and the invite dialog replacing _PARTNER_. If a UI test exists for the send flow, it should keep passing unchanged.